In the navigation drawer, "My landmarks" sits at the very bottom, below Settings and the account entries, so it is far from the Routes list it belongs with. It should be the second entry, right after Routes. It should still open the landmarks screen when the user is logged in, and the log-in dialog when they are logged out. The drawer test should check the new order, so the layout doesn't quietly drift back. Every other entry should keep its relative order and behaviour.

Today MainContainerTest clicks the drawer items in the order held in ITEMS: routes, record, settings, my routes, profile, following, then my landmarks. It asserts which screen each click opens. Logged out, the last three give LoginDialog. Logged in, they give MyProfileFragment, FollowingScreen and LandmarksScreen. Once landmarks moves up under Routes, ITEMS has to match the drawer's visual order, or the test no longer describes what the user sees.

I'm keeping clickEach itself unchanged and only reordering ITEMS with drawer_my_landmarks second. That is simpler than special-casing one item in the loop. Both expected strings then change. Logged out, LoginDialog appears in the second slot and only twice at the tail, for profile and following. Logged in, LandmarksScreen follows RoutesListFragment. The total stays seven entries. Record, settings and my routes still open their screens without a login. The menu definition probably needs the same reordering, and that still needs a look.

Alongside this, the case 6 branch in NavigationBarHandler changes. It will wait for a ResumeListener router and run InitBundleAction, instead of waiting for StopListener and running ShowMapAction. I'll need to confirm that this path doesn't disturb what the Routes entry opens. The test should pin the full sequence in both states, especially that landmarks still needs a login when logged out.